The second registration screen still uses the old, vague names for the shared activity and input helpers. One helper name covers both hiding the keyboard on back and checking the nickname, and the lifecycle and loading names don't say what they mean. The other screens are moving to clearer names, and this screen needs to follow so it keeps building and behaving the same.

Right now RegisterSecondActivity's handler only acts on a message when isActivityAlive() is true. The screen overrides onLoadStart and onLoadFinish with empty bodies. It also calls ActivityUtils.focusInput for two unrelated jobs: focusInput(this) when the back arrow is tapped, before goBack(), and focusInput(nick, nickError) when the nickname field loses focus. Reusing one name for hiding the soft keyboard and for validating a nickname is misleading. The other activities are moving to isNotDestroyed(), so the shared helpers are probably being renamed together.

I'm switching this screen to isNotDestroyed(), onLoadingStart/onLoadingStop, hideSoftInput(this) and checkNickname(nick, nickError). I'm not adding local wrappers that keep the old names, because that would preserve the ambiguity. Behaviour should not change. Messages still get dropped once the activity is gone, back still closes the keyboard, and leaving the nickname field still reports errors into nickError. I still need to check that nothing else in the project calls the old names. A test should pin down the nickname error on blur and that no handler work runs after destroy.